The rating submit listener, like several other listeners in the app, works on raw Map types and copies its own fields into throwaway locals before using them. That makes the code noisier to read and hides the key and value types from the compiler. The listeners should be cleaned up so they read plainly and are type-checked. What each listener does should not change.

Right now RatingSubmitListener keeps a raw Map and its constructor takes one. onClick starts by copying requestView, ratingInput and params into locals called activity, edit and map, and works only through those. It puts the text from the EditText under "feed". It reads retryCount as the rating. Below 1 it shows a toast. Otherwise it puts "star" and builds a RequestSender to the rating endpoint. The locals give nothing, because the fields are final and point to the same objects. The raw Map means a non-String value could slip in unnoticed. I'll type the field and the constructor parameter as Map<String, String> and use the fields directly. I won't move the "feed" put below the rating check. The existing comment records that "feed" is written before the check, so the order stays. RatingChangeListener, WorkErrorListener, WorkResponseListener, UserLoginClickListener and UserLoginResultListener get the same cleanup. UserLoginResultListener also gets ActivityResultCallback<ActivityResult>, so its cast goes away. Whoever builds this listener with a raw HashMap should probably switch to a typed one; that still needs a look. A test should pin down that "feed" is always set, that "star" and a request happen only when the rating is at least 1, and that the toast shows otherwise.